On the goal screen, themes that leave the toolbar background, title, back icon or cell colour blank do not fall back to white. The toolbar, title, back arrow and primary and title colours come out in a wrong, arbitrary colour instead. A theme whose navigation background or cell colour is missing entirely can crash the screen while it parses the colour. A theme with an empty background colour list can also crash it. Missing or blank theme colours should give a plain white fallback, and the screen should open without crashing.

The theming code in `GoalActivity` builds each colour with an inline conditional. When the theme string is blank, the fallback it hands to `setBackgroundColor`, `setTextColor`, `setColorFilter`, or assigns to `primaryColor` and `titleTextColor`, is `com.just.agentweb.R.color.white`. That is a resource identifier, not a colour value. The views read the ID's integer as ARGB and paint some meaningless colour. Every one of these fallbacks needs to go through `ContextCompat.getColor(this, ...)`. The else branch of this same file already does that for `R.color.colorPrimary` and `R.color.white_date_text_color`, so I'll match it.

The second problem is the test `x == "" && TextUtils.isEmpty(x)`. For a null string the first half is false, so the code drops into `Color.parseColor(null)` and throws. The surrounding guards only check that `navBackColor` and `homeCellBackColor` are non-null indirectly: one checks `themeName` and the other `globalTextColor`. Either colour can still be null. For those two I'll reduce the test to plain `TextUtils.isEmpty`, which covers both null and empty. `navImageColor` sits inside a `navImageColor != null` check, and the `titleTextColor` branch sits inside `globalTextColor != null`. There a non-null string makes the existing test act like a blank check, so the colour conversion is enough. The toolbar title's `globalTextColor` test has the same null gap as `navBackColor`, and I can't tell from here whether an outer guard rules it out. I'll check that before relying on its current condition.

In the single-colour background branch (the else of the gradient branch), `getBackGroundColorLists()?.get(0)` throws on an empty list. Switching to `getOrNull(0)` gives null instead. That null goes to `ColorUtils.parseColor`, so I still need to confirm that this helper accepts null and returns a sane default rather than throwing. None of this touches other files. The colour helpers stay as they are, and the branch for themes without `globalTextColor` keeps its existing resource colours.

Tests should cover several cases, using a non-white theme so the toolbar block runs. An empty `navBackColor` or `homeCellBackColor` should resolve to the actual white colour value, not the resource ID. A null value for those fields should not throw. A non-null but empty `navImageColor`, and an empty `globalTextColor` in the `titleTextColor` branch, should yield white. An empty background colour list should leave the screen working. Valid hex strings should still parse exactly as before.